Before an agreement (or an agreement change) is submitted, there is currently no way to check whether the tax catalog codes on its SKUs are valid against the commodity center's tax code catalog. Invalid codes therefore slip through and only surface downstream. We need an endpoint on the agreement submit service that, given an agreement ID, returns the material codes of SKUs whose tax catalog is not recognized. We need a matching endpoint that does the same for the SKUs of an agreement change, given a change ID. The submit service must also be reachable under the AGREEMENT_GROUP_DEV/2.1.0 route prefix, alongside the existing AGR_GROUP_TEST one.

Today the submit ability controller exposes submitAgreementInfo and a few helpers under a single AGR_GROUP_TEST/2.0.0 route. Nothing on it looks at SKU tax catalog values. The business service is being extended so that checkTaxCode loads AgreementSkuPO rows by agreementId through agreementSkuMapper.getList. A parallel checkTaxCodeChange loads AgreementSkuChangePO rows by changeId through a newly injected AgreementSkuChangeMapper. Both wrap the list in an AgrPublicAbilityRspBO. The ability layer has to turn those lists into the set of offending material codes.

The reference data lives in the commodity center, so I inject UccUpperTaxCatCodeQryAbilityService and call selectTaxCataLog with an empty UccUpperTaxCatCodeQryAbilityReqBo to fetch the full catalog. The response's payload is untyped. I round-trip it through fastjson with JSON.toJSONString and then JSON.parseArray into UccCommodityTaxTypePO, and map each entry to getTaxCode. Then I walk the SKUs and collect getMaterialCode for every one whose getTaxCatalog is not contained in that code list. The result goes into the response's T. I could have pushed the commodity call down into the busi service. But the ability layer already talks to other centers (cnncQryCommodityTypeListAbilityService), so keeping remote lookups here matches existing practice. It also keeps the busi methods as plain DB reads.

Edge cases need thought. If the busi response or its list is empty, I skip the catalog call entirely and return a response with no T. That avoids a needless remote call for agreements without SKUs. If the catalog query returns nothing, any comparison would flag every SKU, which is misleading. So I throw BusinessException "8888" with a message saying the tax code query was empty. A SKU with a null tax catalog will not be contained in the list (assuming no catalog entry has a null code), so it is reported. That seems correct for a validation check. Using a List for contains is linear per SKU. The catalog size is probably modest, though a Set would be cheap if it grows. I log both payloads at info level to help diagnose mismatches while this is new.

The two endpoints differ only in the PO type and the busi method. I duplicate rather than generalize, because AgreementSkuPO and AgreementSkuChangePO don't share a type I can rely on for getTaxCatalog and getMaterialCode. Both take AgrAgreementSubmitAbilityReqBO. Properties are copied onto AgrAgreementSubmitBusiReqBO with BeanUtils, so agreementId and changeId must exist with matching names on both BOs. That still needs a look on the ability BO.

Alongside this, the controller's @RequestMapping becomes an array. It keeps AGR_GROUP_TEST/2.0.0/...AgrAgreementSubmitAbilityService and adds AGREEMENT_GROUP_DEV/2.1.0/com.zenronix.agreement.ability.api.AgrAgreementSubmitAbilityService, matching the dual-route pattern being applied to the delete and paged-query controllers. The busi interface needs the two new method signatures, and AgreementSkuChangeMapper needs a getList taking a PO filter. Imports for JSON, ObjectUtils, the POs, and the ucc BOs are required.

Tests should pin down several cases: an agreement whose SKUs all have known codes returns an empty list; mixed SKUs return exactly the material codes of the unknown ones; an agreement with no SKUs returns no payload and never calls the catalog service; and an empty catalog response raises the "8888" error. The same set applies for the change variant, keyed by changeId. Finally, both route prefixes should resolve to the same handlers.